The 360 watch page still reads player state through the old PlayerState model and several view-model members that are being retired. Tap-to-toggle controls should keep working once the page moves to the newer player state and view-model API, so both paths are not kept in parallel.

Today the pointer handler times each event against `clock`. When a Release comes less than 100 ms after the last type change, it checks whether `viewModel.uiState.value` is `PlayerState.ShowPlayerUi`. If so, it launches `viewModel.toggleControls()` on `viewModel.scope` with `viewModel.dispatcher`. The view model is moving to `PlayerState2`, `pageState` and `ioDispatcher`. Toggling belongs in `showOrHidePlayerControls`, which already skips controls in VR mode and cancels the previous `playbackJob` before it starts a new one. So I point the tap at `showOrHidePlayerControls(viewModel, null)`, where null is the toggle case, and keep the view-model scope so the work outlives the pointer coroutine.

I import `PlayerState2 as PlayerState` so that `PlayerState.ShowPlayerUi` keeps reading the same here and in the sibling files. The tap threshold stays as it is. Other files on this page swap to `isPlaying`, `showVrMode` and `enableScreenCaptureBlockFor360Playback`, and the rest probably still needs a look. A test should check three things: a quick tap toggles controls only in `ShowPlayerUi`, a release at 100 ms or later does nothing, and VR mode leaves the controls alone.